On the version-one main screen, the order tab breaks when Android rebuilds its view but keeps the same fragment instance. This happens when the tab is detached and attached again. Afterwards the tab should still show its three pages (进行中, 已完成, 退款) with the same rows as before, and switching to 已完成 should still work. Separately, if the user leaves the main screen while a "load more" request is still pending, the late empty answer must not crash or toast "no more" for a screen that is gone. Both cases are ordinary lifecycle events and should leave the app stable.

The order tab's container, IngOverOrderListFragment, does most of its setup in onCreateView. It registers itself with EventBus there, but unregisters only in onDestroy. So when the view is destroyed and built again on the same instance, the second registration probably fails because the subscriber is already registered. It also appends the list pages to its fragments field without clearing it, so a rebuilt view would hand the adapter a growing list. The HomeFragmentAdapter is built on getFragmentManager(), which means the pages belong to the activity's manager and not to the tab. The comment in MainActivityV2 about adding the order tab first, so that a lookup of vp_content1 finds the right pager, is a symptom of that sharing.

I want the setup to survive a rebuilt view. I will guard the EventBus registration with isRegistered, clear fragments before refilling it, and give the pager the child fragment manager. Moving the pages under the tab means detaching the tab takes them along, and the tab no longer depends on the order in which MainActivityV2 adds things. That makes the ordering comment there obsolete. Simply moving the register call to onCreate would also work, but keeping it in onCreateView with a guard touches less.

The existing test orderTabShowsTheZbListsFromTheBackend looks for ZBIngOrderListFragment and ZBOverOrderListFragment among the activity's fragments. Once the pages live under the tab, it has to walk each top-level fragment's child manager instead. The new test rebuilds "tab1" through the shared rebuildTab helper, which detaches and re-attaches the tab with commitNow and then settles. It pins down three things: the adapter count is 3, the visible rows are still P2001 through P2006, and tapping 已完成 still shows F4001.

The second problem lives in the list pages' paging callback. When a load-more response comes back empty, the page toasts "no more". It probably does so without checking whether the fragment is still attached. That check needs a look in the list fragment that handles the pull. The outcome I want is that a response arriving after the screen is gone does nothing visible and does not touch a detached context.

Testing the second problem needs a real race. On the 已完成 page, I pull lv_order until a toast appears, which is the end of the list; a cap of 30 pulls keeps a broken run from spinning forever. Then I record the toast count and hold the server's monitor, so the backend cannot answer yet. While holding it, I drag up from near the bottom of the list to trigger another load, call onBackPressed, and destroy the top activity from app.stack myself. After releasing the monitor and settling, the toast count must be unchanged.

Other adjustments go with this. OrderListsTest gets a matching rebuild check for the task tab: one page per title, and exactly one badge-polling thread for the live ShopPaotuiTaskListFragment. DutyTest checks that the upload loop stops once the main screen is left. OverOrderListAdapter now resets tv_jiaji, tv_No and the reservation badge on every row. Recycled rows were keeping stale state, and that shows up once pages are rebuilt and rebound.